Opening a book currently wipes fields stored since the book object was read, such as the last page read and the page bounds. The data already saved in the database should survive reopening a book, so switching books never silently loses reading progress.

Today switchToBook stamps lastOpenedAt by calling updateBook on book.copy(...). That writes back every field of the Book instance the caller passed in. If that instance was read before bounds or the last page read were written to the database, reopening the book overwrites them with stale values. The fix is to read the current row with dao.getBookById(book.id) and copy that, falling back to the passed book when no row is found. I prefer this to making every caller refresh its list first. Callers are easy to miss. A targeted update of just the timestamp column would also work, but it probably needs a new DAO query.

In MainActivityTest, the call to activite.rafraichirLivres() after inserting pages only hid the bug, because it reloaded the list before the book was opened. I'm dropping it so the stored bounds exist only in the database. Opening the book through /commande/livre-id then has to keep them, with pagesList reaching 2 and capture still working.